When the tax declaration detail form is opened with a cell id written in the show-id form (entity_row_field), privacy masking never applies. Only ids written as entity#row#field are recognised as three parts, so privacy-protected fields opened through a show id display their original and target values unmasked. Both kinds of cell id should be treated the same way. The entity and the field should be taken from either form, so that sensitive values are masked wherever this detail view is opened from. Existing '#'-separated ids must keep behaving exactly as they do now.

Today the plugin reads the "cellid" custom parameter and splits it on '#'. It treats the value as a privacy property only when there are exactly three parts, passing the first and third to TaxcPrivacyHelper.isPrivacyProp. The same split appears in three places: the formatter setup that uses formulaVo, the one that uses businessMap, and packageDataByPrivacyProp. A show id such as an entity name, an underscore, a row number, an underscore and a field name has no '#', so it splits into one part. The length check then fails quietly, and no masking formatter is attached.

Rather than adding a second parsing branch, I want to normalise the id before the split. I will rewrite the first "name_digits_" prefix into "name#digits#" and leave everything else alone. Because of the greedy (.+), the match lands on the last "_<digits>_" run in the string. Entity names that contain underscores, or even underscore-digit pieces, stay whole. A field name that itself contains "_<digits>_" would be cut wrongly, so I should check that real field keys never look like that. Ids already using '#' pass through untouched unless they contain an "_<digits>_" run. In that case they would split into more than three parts and lose masking, so that also needs a quick check against real ids. An id with no numeric row segment is left as is and behaves as before. The null requirement on cellid is unchanged, and I will widen the comment to describe both forms.

All three call sites need the identical expression so they cannot drift apart. Tests should cover several cases: a show id of a privacy field gets masked, a '#' id behaves as before, an entity name containing underscores resolves to the right entity and field, and an id with no row number is not treated as a privacy field.